In the topic folder list, tapping a row, its delete button or its edit button hands the listener the wrong row view. It is usually the last row built rather than the row the user tapped. Any follow-up work on that view, such as removing it or updating its text, then lands on the wrong folder row. Each callback should receive the exact row that was tapped.

The loop over `topicFolders` inflates each row into `currentItem`, which is reassigned on every pass and so is probably a field rather than a final local. The three anonymous `OnClickListener`s pass `topicFolder`, which is captured per row because it is a final local. They also pass `currentItem`, but that is read at click time. By then the loop has finished and `currentItem` points at whatever was assigned last, so `onItemClick`, `onDeleteClick` and `onEditClick` all get the wrong view for every row except the final one.

My fix is to bind a final local, `rowItem`, to the freshly inflated item right after inflation and have the listeners use it. This mirrors how `topicFolder` is already captured. Reading the view from the click argument is not an option, because the click target is a child button, not the row. I am leaving `currentItem` as it is, since other code may still rely on it, and that needs a look. A test should build a list of several folders, click the delete and edit controls on an early row, and assert that the listener receives that row's item paired with its own folder.